Several Kotlin files import common types under cryptic aliases: dagger.Lazy as a_2, Observable as o_2 or Observable2, and javax.inject.Singleton as b_2 or even as Provides. These aliases hide which type is actually used and make signatures and annotations misleading. Imports and usages should refer to these types by their real names, and behaviour should stay the same.

In FaqActivity, dagger.Lazy is imported as a_2 and Observable as o_2. onAnalyticsAttached takes an a_2<AnalyticsTracker>, and rentalState builds GarraRioState2.Active(o_2.just(isRentalReady)) when the "opened_by" extra equals OpenedBy.START_RENTAL.name. Neither alias adds anything; it only hides the type. The problem is worse in other files, where Singleton imported as Provides makes the class look like a Dagger provider. So I'll drop the aliases and use Lazy and Observable directly. I won't add type aliases or wrapper types, because that would just be another layer of indirection.

The risk is a name clash. With Lazy imported, any use of Kotlin's own Lazy or by-lazy delegation in this file needs a check, because the explicit import shadows kotlin.Lazy. Observable is probably unambiguous, but I still need to confirm nothing else imports an Observable. The same cleanup applies to the supervisors, ToggleModule and PreauthorizationWebViewActivity. Behaviour does not change, so compiling is the main test. A quick check that rentalState still returns Active for START_RENTAL and IdleState otherwise keeps it pinned.